Several Robolectric test suites each keep their own private helper that lays out a RecyclerView and returns the item view at a position. These copies lay the list out at different sizes, for example 1080×4000, 1080×1920, and 1000×4000 after a zero measure, so a row can be reachable in one suite but not another. The tests should use a single shared way of getting a row, so that list interactions behave the same everywhere and fixes are made in one place.

Today the authentication tests call Auth.row to reach rows in the type-picker popup list and in the training-experience list of LoginAuthenticationNextActivity. The order helpers have their own Orders.row, the mine tests use Rows.row, and SnsCommunityTest has a private row. Each one measures and lays out the RecyclerView and then reads findViewHolderForAdapterPosition(position).itemView. The only real difference between them is the layout size, and that matters because a row outside the laid-out height has no view holder, so the lookup would yield null and the test would crash instead of failing cleanly. The Search tests go through Ui.row. These are the same concept under five names.

I'll move the helper into TestSupport as row(RecyclerView, int), since every suite already depends on TestSupport for click and waitUntil. It should use a generous height so long lists, like the eleven-post feed, still lay out the positions the tests touch. Then I'll point every caller at it. In this file that means the loop that clicks four types to trigger "最多选择3种类型", and the add-row flow that checks the second row shows "删除". AuthenticationTest, SnsCommunityTest, SearchTest, Orders and Rows switch over too, and their duplicate helpers go away. Auth.row and Ui.row probably become unused and need a look before I delete them. The existing assertions are the check: they must pass unchanged against the shared helper.